The radio screen has three problems. First, listener and runnable classes outside the activity cannot reach its track-info handling, so they cannot show the dialog or clear a finished fetch. The sibling radio screens are getting the same helpers. Second, the screen never connects to the audio cache service, so its cache file is not requested and the tracks' cache states drift from the player and the cache settings. Third, after the screen is stopped and restarted, the playback UI works with a missing seek bar. All three should be fixed.

At present, showTrackInfo is private. It first clears trackInfoTask and pendingTrack, then posts the dialog work to mainHandler. Only code inside the activity can call it. The same goes for resetting the fetch state, scrolling back to the top through trackInfoScrollY, and cancelling a task still running. Callback classes in the sibling screen Radio135734 now call small activity methods for each step. I will loosen showTrackInfo to package access and add the same three helpers here. The helpers clear trackInfoTask and pendingTrack, set trackInfoScrollY to zero, and cancel then null a live trackInfoTask. Keeping the same names across screens is deliberate, so one callback shape fits all of them. Opening up the fields directly would make outside classes depend on the activity's internals, which is worse.

For the cache, a cacheConnection already exists. Its connected callback calls requestCache with "Radio135733_cache.dat". Nothing in onStart binds it, though, so that callback probably never fires. I will bind to AudioCacheService in onStart when cacheBound is false, next to the audio service binding. In onStop I will unbind, set cacheBound to false and null out cacheService. I still need to check where cacheBound becomes true, probably in onServiceConnected. If nothing sets it, every onStart would bind again and onStop would never unbind. Once connected, I will start a CacheSyncTask with owner set to the activity, so track cache states match the player and the settings. I need to confirm that CacheSyncTask and a syncTask field with that owner slot exist in this class or near it. I also need to check whether a sync task still running should be cancelled in onStop.

The comment I am adding says onStop drops the seek bar. updatePlaybackUi then uses seekBar after restart without finding it again. I will look it up with findViewById(R.id.seekbar) whenever it is null. The lookup goes before the early return, so the field is restored even when nothing is playing.

Tests should cover these cases. A stop/start cycle binds and unbinds the cache service exactly once each. Connecting requests the screen's cache file and starts one sync task. After a restart, seekBar is no longer null. prepareTrackInfoDialog cancels a running task and leaves the field null. resetTrackInfo leaves nothing for onSaveInstanceState to record. updateTrackInfoView resets the scroll position to zero.